The sticker picker mishandles categories whose sticker count is an exact multiple of the page size. With 24 stickers and 12 per page, paging forward lands on an empty third page, and "last page" jumps there too, instead of stopping on page two and wrapping to the next category. The next button's state follows the same wrong rule. Separately, after a sticker is chosen the picker closes behind the editor, so the screen that opened the picker never gets the edited sticker back. Both should work: correct page bounds, and the result delivered to the opener.

StickerActivity treats the last zero-based page of a category as totalCount / pageSize. That holds when the count leaves a remainder: with 30 names and pageSize 12 it gives 2, which shows names 24 to 29. When the count divides evenly it is one too high. With 24 names it gives 2, but only pages 0 and 1 have stickers. Three places use the value: the nextFrame click handler, which decides whether next should wrap to the following category; updateNavigationColors, which re-enables next on the last page; and showPage with direction -3, which jumps to the last page. The comment that bounds pageIndex in the direction-1 branch repeats the same formula.

The fix is the usual ceiling-minus-one form, (totalCount - 1) / pageSize. I use it in all three places and in the comments, so the wrap check, the button colouring and the jump-to-last can't disagree. Counting pages with a ceiling and subtracting one would do the same, but one expression is easier to check. When totalCount is 0 the result is (-1) / 12, and Java truncates that to 0, so pageIndex still comes out as 0. In showPage the -3 branch sits under stickerNames.size() > 0 anyway. For counts that are not multiples of 12 the result does not change: for 30 it is 29 / 12 = 2, so the existing 30-name example still holds.

openStickerEditor starts StikerEdit and then calls finish(), so the picker is gone before the editor returns. Any result the editor sets goes back to no one, since the editor was started with plain startActivity, and is lost. Keeping the picker alive would change the back stack and break the documented intent that no picker sits behind the editor. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent keeps finish() and hands the result on to whoever launched the picker. This only works if the picker itself was started for a result and the editor is started with plain startActivity, which is the case here. The caller's onActivityResult still needs a look to confirm it handles what StikerEdit returns.

Tests should pin a category with exactly 24 names: next from page 1 wraps to the next category instead of showing an empty page, and -3 lands on page 1. A 30-name case should still reach page 2. A test of the editor intent should check that the forward-result flag is set. A full test should confirm that the opener receives the editor's result.